The callback parameters in the nearest-road subscriber of the road line selection screen have clumsy names like paramResponeThrowable and paramUploadHttpResult, which make the code harder to read. Give them short, descriptive names. Toasts, data handling and all other behaviour must stay exactly the same.

NearestRoadSubscriber overrides two callbacks. In error, it calls super.error and then shows a toast that joins the failed_to_get_the_closest_route string with the throwable's message. In onSucceed, it stores the result's data in activity.nearestRoad and builds activity.nearestLine from that road's path code and name, with check set to false. The only problem is the parameter names. Their "param" prefix carries no meaning and adds noise. I am renaming them to responeThrowable and result. I keep the type's spelling, "Respone", in the new name because the type itself is spelled that way, and renaming the type is out of scope.

The rename is local to each method body, and parameter names are not part of an override's signature. So no callers or the HttpResultSubscriber base class need any change. I just have to update every use inside both bodies so nothing still points at the old names. Behaviour stays identical, so no new test is needed. A compile check plus the existing behaviour of the toast and the nearest-line setup is enough.